The file-manifest model's path, type and image-path fields are being renamed to capitalized names matching the wire keys. The file-transfer record listener must read the renamed fields. The JSON it emits must keep exactly the same keys and values so the receiver still parses it.

Right now the listener walks `fileSendRecord.filespath` and, for each manifest, copies `manifest.filepath`, `manifest.type` and `manifest.imagepath` into a `JSONObject` under the keys "Filepath", "Type" and "Imagepath". Alongside those it writes `time`, `checkType` and `isSelected`. The manifest type is gaining capitalized properties `Filepath`, `Type` and `Imagepath`, probably so its property names line up with the JSON keys. That leaves these accessors pointing at names that will no longer exist. The fix is to read the new property names. I could instead bring the JSON keys in line with Kotlin casing, but the comment says the key spellings are what the receiver reads. So the keys stay exactly as they are, including "isSelcted", and only the source accessors change. `time`, `checkType` and `isSelected` keep their names.

Any other code still using the lowercase accessors needs a look, because it will break the same way. A test should build a record with one manifest that has distinct values in every field. It should then check that the resulting JSON has "Filepath", "Type", "Imagepath", "time", "checkType" and "isSelcted", each holding the matching value. A record whose `filespath` is null should still produce no items, through `orEmpty()`.